When the withdrawal/payment editor for accounts payable is reused, a later edit can report success even though the user cancelled it, because an earlier confirmed edit on the same editor instance still counts. Each edit should report only its own outcome, so callers don't act on cancelled edits.

Right now `sucesso` is set to true only in `okClicked`, after validation succeeds, and nothing ever sets it back. `edit` puts the bean into `viewManager`, shows the window, and returns whatever `sucesso` holds once `showWindow` returns. So after one confirmed edit, every later `edit` on the same instance returns true, even if the user closes or cancels the window. The field's own doc comment says this outright. Callers probably use that return value to decide whether to persist or refresh, so a stale true is a real problem.

The smallest fix is to set `sucesso` to false at the top of `edit`, before anything else runs. The flag then describes only the current call. I'll also update the doc comment to match. A test should call `edit`, confirm, then call `edit` again and cancel, and check that the second call returns false.